The login fragment is very hard to read and maintain because it calls the framework through opaque short names. Its lifecycle overrides are I, E and S, its helpers are x(), f() and k(), it reads fields h_2, t and G, and it uses types like b.m.a.j and b.b.c.g.a_2. It is unclear which fragment callbacks it overrides or which dialog and colour helpers it uses. I want it written against the standard AndroidX fragment, dialog and colour APIs under their usual names, with login behaviour exactly as it is today. Its sibling fragments need the same treatment.

Right now LoginFragment overrides methods named I, E and S. From their signatures and bodies they are onCreateView, onActivityResult and onStart. It fetches strings with x(), the activity with f() and a context with k(). It reads its arguments from h_2 and its fragment manager from t. Its fragmentManager field is typed b.m.a.j. Its dialogs are built from b.b.c.g.a_2, with calls like g(), c(), e() and a(), and it pokes builder.a.l and builder.a.g directly. None of these names says what it does, so every review of this file starts with guessing which framework call is meant.

The fix is a mapping, not a redesign. Each opaque name becomes the AndroidX name for the same thing. x() becomes getString, f() becomes getActivity and k() becomes getContext. The colour helper becomes ContextCompat.getColor, and the dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I am tempted to go further and swap the direct field accesses for the public accessors: getArguments() for mArguments, setCancelable(false) for builder.P.mCancelable, setMessage for builder.P.mMessage. I will keep the field accesses for now, because they are exactly what the code touches today. The same goes for doAddOp with op 1 on the transaction, where add() would be the obvious rewrite. I will also keep the hand-built BackStackRecord over a FragmentManagerImpl cast when clearing child fragments. Keeping each call one-to-one means a reviewer can check that nothing behaves differently, and the tidier public-API version can follow separately. I still need to confirm that doAddOp and the BackStackRecord constructor can be reached from this package under the new names.

The success path has three branches, and each must land on the same targets. When facebookLogin is set, the activity gets RESULT_OK with the result intent and finishes. When subFragment is false, a MainFragment is added to R.id.container under its class-name tag. When it is a sub-fragment and guestLogin is false, the code finds MainFragment in the activity's support fragment manager by tag. It then removes every fragment in MainFragment's child manager and shows a ProfileFragment whose "profile" argument is set through setArguments, at position 4. The onStart body keeps setting mCalled directly, mapped name for name.

This file cannot be converted on its own. It reaches into MainFragment through getChildFragmentManager and showFragment, so MainFragment, SplashFragment and ProfileFragment need the same conversion in the same pass. Otherwise the field types (FragmentManager in place of b.m.a.j) and method names will not line up. The imports change with it: FragmentManager, FragmentTransaction, BackStackRecord, FragmentManagerImpl, ContextCompat and AlertDialog come in, and the b.* references go away. Other files that still use the short names probably need the same work.

There are a few edge cases to keep intact. When the "sub_fragment" key is present, the arguments supply both subFragment and guestLogin. A separate "facebook_login" key sets facebookLogin and creates the result intent. The forgot-password span is coloured gri900, while the guest and terms spans use gri500. On the failure path, when "appupdate" is true, a sub-fragment returns early. Otherwise the update dialog is shown and cannot be cancelled. On any other failure, a sub-fragment first resets its login state, and then a warning dialog shows the response's "data" text with an OK button.

For tests, the first thing is that the project compiles against AndroidX with no b.* types left in these fragments. Beyond that, a test should pin down four things. onActivityResult must pass the result to the callback registered for that request code. Each of the three success branches must reach its target: the finished activity with RESULT_OK, MainFragment added under its tag, and ProfileFragment shown with its profile argument. The update dialog must be non-cancelable. The warning dialog must carry the server message.